The leaderboard code in the social bridge misspells "leaderboard" as "leadearboard" in the manager class name, the static manager field, the request-code constant and the manager's show methods. The misspelling makes the code harder to search and read. The internal names should use the correct spelling, and the bridge's behaviour should stay exactly the same.

Today GameAPIAndroidGLSocialLib holds a static mLeadearboardManager of type LeadearboardManager. InitGameAPITask fills it. The request code is REQUEST_LEADEARBOARD (1002), and the manager exposes ShowLeadearboard and showAllLeadearboards. onActivityResult groups that request code with REQUEST_ACHIEVEMENTS. I am renaming the class, field, constant and manager methods to the correct spelling. I am also lowercasing ShowLeadearboard to showLeaderboard so it matches the manager's other methods. The constant keeps the value 1002, so result routing does not change.

I am deliberately leaving the public static entry points ShowLeadearboardWithId and ShowAllLeadearboards with their old names. They are probably called by name from native code, and renaming them could break that binding. Inside them I fix the parameter name of ShowLeadearboardWithId and follow the renamed field and manager methods. Since the class moves to a new file name, every reference has to follow: the bridge, the init task, the manager's own doc comment, and the test's reset and onActivityResult call. The test in its own file should compile against the new names. It should still show that a 10001 result on the leaderboard request code drops the Games client and produces the same sequence of native callbacks as before.